The list item binding reads the view model's click listener, name and icon by reaching into its delegate fields and pairing each with an entry in CountryItemBinding.properties. If the delegates move or the property order shifts, the binding breaks silently. It should read these values through the view model's public accessors.

Right now, in ListItemBindingImpl, each value is fetched by calling getValue on a delegate field of the view model: clickListenerDelegate, nameDelegate and iconDelegate. Each call is paired by hand with an index into CountryItemBinding.properties: 2, 0 and 1. That ties the binding to how the view model stores its state and to the order of that array. A wrong index would return the wrong property, and the cast would fail only when the code runs. The view model probably already has getClickListener, getName and getIcon, and I mean to call those. I will not keep the delegate-based lookup, because the point is to stop the binding from depending on storage details.

Nothing else in the method should change. The dirty-flag masks (0x1f for the block, then 0x13, 0x19 and 0x15), the null checks on viewModel, the casts and the else branch that sets the values to null all stay as they are. The same cleanup is probably worth doing in the other generated bindings that read delegates with an index. I still need to check that these getters exist and are public on the view model, so that I can drop the delegate fields later. A test should bind a view model and check that the name, the icon and the click listener reach the correct views. It should also check that a null view model leaves all three as null.